When messages fail to load in MessageActivity, the screen ends up in a dead state. This happens when the user is not logged in, when the login has expired, when the server returns an error status, when the response cannot be parsed, or when the request fails. The spinner hides and the refresh button appears, but the follow-up step that normally runs after loading never starts. That step should run on every failure path too, so the page ends up consistent.

In the HTTP callback, the failure branches all do the same thing: a status of 551-style "not logged in", 552 "login expired", any other status, a missing success flag, a thrown exception while parsing, and onFailure. Each shows a toast where it has one, hides mLoading and shows mRefresh, then returns. The work done by MyTask, which is probably kicked off from the success path, is simply skipped. Whatever that task prepares or finalizes for the screen therefore never happens when loading fails. I want to start MyTask at the end of each of those branches, right after the visibility changes.

I could pull the shared "hide loading, show refresh, run task" steps into a helper. But the branches already repeat their visibility calls inline, so adding one call per branch matches the surrounding style and keeps the change small. AsyncTask instances can only run once, so each branch needs its own `new MyTask()` rather than a shared field. I still need to check whether MyTask depends on data that exists only after a successful load, and whether it behaves sensibly when the message list is empty.

A test should force each failure path, including a non-2xx failure and a JSON parse exception. It should then confirm that the task runs once per load attempt, and that the refresh button is visible afterwards.